The system snapshot log quietly leaves out total memory, available memory and the low-memory flag whenever no context or ActivityManager is available. That hides a setup mistake behind an incomplete log. The snapshot should always carry these memory fields and fail loudly when called without a context.

Right now createSystemSnapshotBody always puts "systeminfo", but it only reaches the ActivityManager when the context is non-null and getSystemService returns something. Otherwise it skips "totalmemory", "availablememory" and "lowmemory" without a word. Nothing downstream can tell a device that reported nothing from a call made with no context. The SDK is moving the same way elsewhere: NexonAnalytics.initialize no longer checks for a null context and takes context.getApplicationContext() directly. So I treat a context as a precondition here too. I fetch the memory info straight from the cast ActivityManager and write the three fields every time.

I considered keeping the guard and adding a log line. I'm rejecting it because the result is still a partial body that looks valid. The trade-off is that a null context, or a getSystemService that returns null (likely only with mocks in tests), now throws. So I still need to check the callers and confirm they pass the application context that initialize stores in NxContextManager. A test should check that, given a context with a working ActivityManager, snapshotBody holds systeminfo plus all three memory keys.